Every request the app makes to the backend sends a version number as its last argument, but that number is hardcoded as 15 at each call site. The server therefore sees 15 no matter which build is actually installed. The value will drift as soon as the app's version moves on. The server needs the client's real version so it can branch on it correctly. That holds for the file-type product listing, logout, push-token registration, basket checks, ads and banners alike.

Right now Frg_Type_FilePresenter passes a literal 15 as the final argument to get_products_single and to logout. MainPresenter and MyFirebaseMessagingService do the same in their calls, including logout, Send_PushToken, basketTrainCheckProductBasketItems, Get_Ad, Get_Banner and Send_PushTokenService. The cause is a magic number copied everywhere instead of a value tied to the build. I could pull it into a shared constant, for example in Global. That would still need a manual bump on every release and could disagree with the Gradle versionCode. Reading BuildConfig.VERSION_CODE ties the value to the build, so I import garvidor.companyapp.training.BuildConfig and pass it directly.

VERSION_CODE is an int, which probably matches the parameter type the literal 15 was filling, but the RetrofitApiInterface signatures still need a look. I also need to confirm the Gradle versionCode is what the backend expects, and whether it differs per flavor. Every other call site still passing 15, such as getBlogs and the rest of MainPresenter, has to change too, so I'll search the whole project for the literal in these API calls. A test should check that the request carries BuildConfig.VERSION_CODE rather than a fixed value.